Several test classes each carry their own private helper that walks a view tree and collects the visible TextView texts. The copies differ slightly in how they handle hidden views, and every new UI test ends up pasting another one. We want one shared way to get the shown texts under a view, in layout order, used by SettingsTest, OlderSettingsTest and FilesHomeTest.

SettingsTest has a package-private static collectTexts that returns early for any view where isShown() is false. It adds the text of a TextView, or recurses into a ViewGroup's children. OlderSettingsTest's collect does the same thing with the isShown check folded into each branch. FilesHomeTest's version differs: it checks isShown only on TextViews and always recurses into ViewGroups, hidden or not. isShown on a child of a hidden parent is false, so that version probably yields the same list and just walks more of the tree. I will keep the early-return form from SettingsTest as the single implementation, because it skips hidden subtrees without descending into them.

AppStart already holds shared test plumbing such as the main-looper runner and printTexts, so it is the natural home for this. I'll add a public static texts(View) that builds the list, backed by a private recursive walker. The three tests then call AppStart.texts on the decor view, or on the fragment's view for FilesHomeTest. Their private helpers go away, along with the View, ViewGroup and ArrayList imports that only those helpers used. FilesHomeTest keeps its TextView import because it still needs it elsewhere. No new test is needed. The existing contains and anyMatch assertions in the three tests should keep passing unchanged, which shows that the shared helper gives the same texts.